The view helpers and the project activities adapter are being moved to idiomatic Kotlin, with extension calls and properties instead of static helpers and setter methods. The project activities screen still calls them the old Java way and will stop compiling. Visible behaviour must not change.

Right now the fragment hides its empty and loading views with static-style calls like ViewUtils.gone(emptyView). It pushes the total-count info and the opened header into the adapter through setTotalActivitiesCountInfo and setOpenedHeader. Once ViewUtils exposes gone and show as extensions declared inside the ViewUtils object, these are member extensions, so a plain import will not bring them into scope. Wrapping each call in with(ViewUtils) { view.gone() } is the smallest mechanical fix and matches how the other fragments are being updated. Moving the helpers to top-level functions would read better, but it would widen the change well beyond this migration. On the adapter side, the setters become plain property assignments, totalActivitiesCountInfo and openedHeader.

In this fragment emptyView and loadingView are called without a safe call, so I am assuming they are non-null here. Other callers work on possibly-null view arrays and need ?.gone(). setActivitiesData stays a method call and I leave it alone. Other classes in the same pass, such as the header states and the view models, reshape their accessors too, so those callers need a look. A test should confirm that after setup the list is visible and the empty and loading views are GONE, and that the observed count info and opened header reach the adapter unchanged.